The outgoing message sender has fallen out of step with the shared messaging and attachment types it depends on, so it no longer builds. The attachment type-name helper is reached differently now, the repository's parent lookup and the send mapper return less specific types, and shared-content URIs are not typed as `Uri`. I want the sender to compile again with unchanged behaviour. Forwards still resolve to their parent messages, shared URIs still become attachment messages, and the app source is still stamped on the mapped batch.

The sender mixes forwarded parents into the outgoing list. When `parentIds` is non-empty it calls `messagesRepository.observeMany(parentIds)` and concatenates the result with the non-forward messages. That concatenation assumes the repository hands back `MessageWithRelations`, which no longer holds. It probably returns plain message records now, so I wrap each parent with the `MessageWithRelations` constructor. I still need to check what relations that constructor leaves empty, and whether the parents' attachments or metadata matter when they are sent.

Two other call sites assume types that have become looser. For shares, `shareData.uris` no longer types as a list of `Uri`, so I narrow it with `filterIsInstance<Uri>()` before calling `sendAttachmentMessages`. A blind cast would be the other option, but filtering skips stray entries instead of crashing. The catch is that it does so silently, and a list with no `Uri` entries reaches `buildAttachmentsWithinLimit` empty. In the attachment pipeline, `sendMapper.map` gives way to `mapList`, whose elements I cast to `MessageSendModel`. That way the `doOnSuccess` that sets the app source keeps its typed list. If the mapper ever yields a different model, that cast throws inside the `Single` and reaches the subscriber as an error. The `attachmentTypeName` import moves to `AttachmentTypeNames`, with no change in behaviour.

Tests should check three things. First, a batch with forwards yields the wrapped parents followed by the non-forward messages. Second, a share holding a mix of `Uri` and non-`Uri` entries sends one attachment message per `Uri`. Third, when `appSource` is non-null it appears on every mapped `MessageSendModel`. A text message should still win over URIs, and a share with neither should still complete without sending anything.